The observers that feed the guide's channel row and the music lists hang off names nobody can read. They implement an interface called `w` from `e.r`, their callback is named `a`, and their null checks go through a helper called `g_2` with methods `e`, `d` and `l`. This makes the code hard to follow and leaves it unclear whether these classes really plug into the lifecycle observer contract. I want each observer to be plainly a standard lifecycle `Observer` with an `onChanged` callback, and its null and uninitialized-property checks to read as the standard Kotlin runtime checks. Behaviour must stay exactly as it is.

Today the channel list observer takes a `Result` in a method named `a(Object)` and branches on Success, Error and Loading. On Success it fills the channel row and scrolls `recyclerChannels` to the matching index. In every branch it hides or shows `loaderMiddleChannel`, and on Error it also routes to `DialogHelper.showErrorForFragment`. Each binding or adapter access is guarded. When `fragment.binding` or `channelAdapter` is null, the code calls `g_2.l` with the property name and then `throw null`. The other checks are `g_2.e(fragment, "this$0")` for the parameter and `g_2.d(view, "binding.loaderMiddleChannel")` for expression values. The class declares `implements w`, imported from `e.r`. None of these names says what it is.

The need is readability, and being sure these classes meet the contract their callers expect. The shapes match well-known calls exactly. Each observer has a single-method interface that takes an `Object` and is fed `Result` values. There is a parameter null check keyed on "this$0". There is an expression-value check keyed on a property path. And there is a throw keyed on a lateinit property name, always followed by `throw null`. So I map `w` to `androidx.lifecycle.Observer` and `a` to `onChanged`. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

One alternative would be to keep the odd names and add comments or wrapper aliases. That leaves two vocabularies in place, and the interface still would not be recognisably the lifecycle one. Another would be to rewrite the nested if/else into early returns, as `MusicStateObserver` already does. That is a wider behavioural surface to review, so I keep the control flow untouched and only swap the names.

A few details need care. The `throw null` after each uninitialized-property call has to stay. Java cannot tell that the call always throws, and removing it would change what the compiler accepts on those paths. I leave `Observer` raw, so the callback still takes `Object`, and the `(Result)` cast stays where it is. The "this$0" check on the fragment and the `MiddleChannelFragment.INITIAL_INDEX` read stay in their current order. The Loading branch keeps showing the loader, and Success and Error keep hiding it.

The same renaming has to land in the sibling observers. `ChannelScheduleObserver` also uses `e_2` and `l_2`. By its usage, `l_2` is probably `Ref.ObjectRef` and `e_2` is probably `CollectionsKt`, so it imports those as well. `MusicStateObserver` refers to the old names by fully qualified path, and `RecommendsObserver` does so for `e.r.w`. The other files that change alongside should follow the same mapping. I still need to check the sites that register these observers, and any remaining references to `e.r.w` or `k.o.b.g_2`. Every caller that invokes `a` directly, or passes these objects where the old interface is expected, has to move over together, or the build breaks.

A test should drive each `Result` kind through `onChanged` with a populated binding. It should assert the loader visibility and that the error dialog path is reached on Error. It should also check that a null `binding` produces the uninitialized-property exception naming "binding", and that a null `channelAdapter` on Success produces one naming "channelAdapter". Registering the observer on a real `LiveData` under a lifecycle owner would confirm that the lifecycle machinery now calls the renamed method.